The properties helper leaks file handles when something goes wrong. In setProperty and getProperty, the input and output streams are opened inside a try block, but if loading or writing fails partway, the streams are never closed. Only the normal path closes them. On a device that calls these often, for example with a corrupt properties file on the sdcard, open descriptors can pile up and the file can stay locked. Every stream these methods open should be released whether or not the call succeeds. Return values, logging and the read/write behaviour must stay as they are.

Right now setProperty declares its InputStream and OutputStream as locals inside the try block. It loads the file, then opens the FileOutputStream, which truncates it, and walks the property names. The IOException catch only logs and returns false. If load or anything after it throws, nothing closes the streams, and the catch cannot reach them because they are scoped inside the try. getProperty has the same shape twice: once for the sdcard path and once for the data path. Each calls ips.close() only after load and getProperty succeed, so any exception caught by its Exception handler leaves the stream open.

My fix is to hoist each stream variable above its try and initialise it to null. Each try then gets a finally block that closes whatever was opened. I want a small static helper that accepts a Closeable, skips null, and logs an IOException from close() through LogUtil instead of throwing. A throwing close() must not replace the method's return value or a real exception. try-with-resources would be neater, but this code probably targets an Android level where that syntax is not available everywhere. A plain finally with a null-safe helper works in all cases. I keep the existing explicit ips.close() calls in getProperty. Closing a FileInputStream or BufferedInputStream a second time does nothing, so the finally close on the success path is harmless. The same applies if setProperty already closes its streams on its normal path.

Edge cases. If the FileInputStream constructor throws, ips is still null and the helper skips it. If the output stream is never opened because load failed, ops is null and is skipped. The file is then never truncated, which is the right result. A return inside the try or catch still runs the finally. An unchecked exception from properties.load, such as a malformed escape, is not caught by the IOException handler in setProperty and still propagates. The finally will at least release the handle. Nothing outside this class needs to change, and the Closeable import has to be added.

A test should point setProperty and getProperty at a malformed or unreadable file. It should then check that the return values stay as they are today: false from setProperty on IOException, and the default or sdcard value from getProperty. It should also check that no handles are left open, for example by deleting or rewriting the file afterwards or by using a descriptor-leak check. A normal round trip should still write and read the same value.